A stage can stay marked as cleared even though one of its characters has not been found, for example after the downloaded list gives it more characters. The stage should count as uncleared until every one of its characters is found again, so the menu shows true progress.

After a list is installed, a stage's clear flag is taken as it stands and is never checked against its characters. Once a stage holds a character the player has not found, the flag no longer matches. The database needs a pass that compares each stage with its characters, resets the flag of any stage that has an unfound one, and reports how many stages it changed. The found characters must keep their flags, and only the stage's own flag should move. Recomputing this over the stored items is simpler than tracking every way a character can appear, and it also fixes data that is already wrong.

I am pinning this with a test in ListDownloaderTest. It installs the stages, marks stage 100 and characters 200 through 208 as cleared, then calls updateStageClearFlags on ItemDatabase. The test expects a return of 1, stage 100 back at 0, and character 200 still at 1. This probably relies on stage 100 having a character beyond 208 that is left unfound. I need to check that in the installed list fixture.